The recent-call row view holder, along with the generated-style bindings next to it, runs its null checks and child-view lookups through local helper classes in the project's own util package instead of the standard library and framework versions those helpers copy. That leaves a second, hand-kept copy of behaviour that Kotlin's runtime and AndroidX view binding already provide, and it can drift from them. The view-lookup and null-check code should go through the standard Kotlin and AndroidX facilities directly, with the same behaviour: same lookups, same casts, same "findViewById(...)" message on failure.

Right now the RecentContactViewHolder constructor looks up eleven child views by id: the name, number, type-details and call-time text views, the type icon, the profile image, the details layout, the call, message and video buttons, and the divider. After each findViewById call it passes the result to Extensions.checkNotNullExpressionValue with the message "findViewById(...)", then casts it to the field's type. The only outside dependency this file has for that is the import of util.Extensions. In the ContactItemBinding class next to it, the same pattern shows up with util.ViewLookup.findChildViewById inside the nested lookup chain.

The trouble is that these util classes seem to exist only to copy helpers the project already gets from its real dependencies. The checkNotNullExpressionValue name and signature match Kotlin's kotlin.jvm.internal.Intrinsics, and findChildViewById matches androidx.viewbinding.ViewBindings. Keeping private copies means two implementations that have to stay in sync. If the copies behave differently, for example by throwing a different exception type or formatting the message differently, crash reports from view binding stop looking like what anyone expects. So I am pointing the calls at the real classes. In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and changing every call site. In the binding class I use the fully qualified androidx.viewbinding.ViewBindings call.

I could instead keep util.Extensions and have it forward to Intrinsics. That would shrink the change here, but it keeps an indirection whose only job is to hide the standard name, which is the thing I am trying to get rid of. Calling Intrinsics directly also assumes the Kotlin stdlib is on the compile classpath for this Java source. It probably is, since Material and AndroidX pull it in, but I should confirm it in the build files before relying on it. The same goes for the viewbinding artifact used by the binding class.

For edge cases, nothing about lookup order or casting changes. Each id is still resolved in the same order, and every cast stays where it is, so a view of the wrong type still fails with ClassCastException. A missing view still fails the null check with the same "findViewById(...)" text. The exception type from Intrinsics may not match what the util copy threw, and I should check what util.Extensions actually throws before assuming they agree. Other files probably import util.Extensions or util.ViewLookup as well, and they need the same migration. Once nothing references those classes, they can be deleted. A project-wide search will tell me whether anything still does.

For tests, an instrumented or Robolectric test should inflate the recent-call row layout and build RecentContactViewHolder from it, then assert that all eleven fields are non-null and match the views found by id. A second test should inflate a layout that lacks one of the ids, for example recent_divider, and check that construction throws with a message containing "findViewById(...)". This pins down the failure path so any change in exception behaviour shows up. A matching test for ContactItemBinding should check that a missing child reports the right id.